Several places in the app compare against bare magic integers where a named platform or library constant exists. An example is the hidden-state check for the entity detail bottom sheet in MainActivity. These should use the named constants so the intent is readable and the code cannot silently drift from the library's values.

In MainActivity, onBottomEntityDetailStateChange declares a local final int STATE_HIDDEN = 5 and compares newState to it. When they match, it calls qMapView.unselectNode() so the panel and the map selection stay in step. The 5 is a hand-copied value of the bottom sheet behavior's hidden state. If the library ever numbered its states differently, this check would stop matching and the map selection would go stale. The sheet appears to be driven by ViewPagerBottomSheetBehavior, so I import it and compare against ViewPagerBottomSheetBehavior.STATE_HIDDEN directly. I drop the local copy rather than keep it under a clearer name.

Other activities have the same issue. DirectionMapNavigationActivity and CategoriesActivity gate the status bar colouring on Build.VERSION.SDK_INT >= 21, and I switch those to Build.VERSION_CODES.LOLLIPOP. None of this should change behaviour. A test should confirm that reporting the hidden state still clears the node selection, and that other states such as expanded or collapsed leave the selection alone.